When the Huawei Mate fake-call screen is closed without using a hang-up button, only the recording and default ringtone stop. A custom ringtone can keep playing, the vibration can continue, and the proximity wake lock stays held. Closing the screen by any path should stop and release all of them.

Right now onDestroy in Call_Now_Huawei_Mate clears Utils.fake_call_actvie, calls stopPlaying, and stops the default Ringtone r if there is one. It never touches cutom_ringtone_player, the vibrator or the proximity wakeLock. So if the user backs out, or the system finishes the activity before a hang-up, the custom ringtone keeps sounding, the phone keeps vibrating and the wake lock is never released. The other call screens have the same gap, so I'm fixing it the same way in each.

In onDestroy I release cutom_ringtone_player when it is non-null. Releasing is better than stopping because the activity is gone and nothing will reuse the player. I cancel the vibrator every time, which is harmless if it was never started. I release wakeLock only when isHeld is true, because releasing a lock that is not held would throw. The tests should cover closing the screen while a custom ringtone is chosen. They should check that the player is released, vibration has stopped and the proximity wake lock is no longer held.